Test helpers are duplicated across test classes. The waitUntil looper-polling helper and the decks backend stub each live in their own test, and they differ slightly. I want one shared version of each that every Robolectric test uses. That keeps the timing behaviour consistent, and a fix only has to be made in one place.

The shared helper file already has noDecksBackend and a waitUntil. That waitUntil always allows 15 seconds. It checks the condition before idling, then idles the main looper for 100 ms of looper time and sleeps 10 ms of real time. MarketingDialogTest defines its own top-level waitUntil with an optional timeoutMs, 20 ms idle steps and 20 ms sleeps, and it also defines serveDecksBackend. ClassicGameTest has a private copy with a 10-second default that fails through assertTrue. The presenters delay on the looper clock while the game runs on real time, so both clocks have to advance together in small, similar steps. Otherwise the different copies behave differently.

I'll adopt the MarketingDialogTest version in the shared file. It has a 15-second default timeout, idles before each check, and fails with a "condition not met in … ms" message. Then I'll delete the copies and move serveDecksBackend into the shared file too. The purchases test's import needs to be repointed to the new location. ClassicGameTest's copy used a 10 s default, so its bare calls probably now get 15 s; I still need to check whether any of them pass a custom timeout. The tests should still pass, and an unmet condition should still fail with the message.